CoverView registers its cover and placeholder image callbacks through the image request's old result-hook method. The request API now offers a different way to attach listeners, and this view should use it. Cover loading and blurred placeholder behaviour must stay exactly as they are.

Today CoverView builds two image requests in small lambda-style invoke methods. The cover request sets FIT_XY scaling and attaches a CoverImageCallback. The placeholder request applies blur and centerCrop and attaches a CoverPlaceholderCallback. Both callbacks are passed to ImageRequest.onResult. The image-loading side is probably moving to a listen method for registering callbacks, so this call site has to follow. The simplest fix is to swap onResult for listen in both places and leave the rest alone: same callback objects, same scale type, blur and crop settings, and the request still returned.

I'm not adding an adapter or keeping onResult around as an alias, because other files change alongside this one. I still need to check that listen accepts these callback types and, like onResult, runs once with the loaded result. I also need to find any other onResult callers. A test should confirm that both callbacks still fire, with the cover shown FIT_XY and the placeholder blurred and center-cropped.